TransferTargetsStateMapper, along with other classes across the codebase, compares nullable values through CommonUiUtils.areObjectsEqual. That is a UI helper module, and non-UI code such as a mapper or a hostname verifier should not depend on it. Null-safe equality should come from the standard Kotlin runtime everywhere, so the dependency on CommonUiUtils can go.

In TransferTargetsStateMapper, the flag for a new list view state depends on whether the previous targets count differs from the new one. The counts are boxed as Integer, or null when the previous state or either list is missing, and compared with CommonUiUtils.areObjectsEqual. When the counts are equal, z becomes false, and an empty result clears the flag in the else branch. I only want to change where equality comes from, not what it means. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and falls back to equals, so two boxed Integers of the same value still match and null against null is still equal. Keeping the ternaries means the null cases behave the same as before. I am not rewriting this as a primitive int comparison, because that would change the meaning when the previous state is null.

In this file I drop the CommonUiUtils import and add the Intrinsics import. The same swap goes into RichTextBuilder, CertificateHostnameVerifier, the Compose lambdas and other files. A test should pin down that equal counts clear the flag, different counts set it, and a null previous state with a non-empty list still sets it.